The wallet-add screen still calls its toolbar title helper and the import screens' entry points by older names, while the rest of the wallet flow uses `setTitle` for titles and `start` to open screens. The screen should follow that same convention so it builds against the current base class and companions and reads like its sibling screens.

In `initView`, `WalletAddActivity` sets its title through `setToolbarTitle` with `R.string.add_wallet`. The import button opens `WalletImportMethodActivity.launch`, and the watch-mode button opens `WalletImportActivity.launch` with 5. The sibling screens are moving to `setTitle` and `start`: `WalletAddMnemonicActivity`, `SuccessNewActivity` and `WalletImportActivity`, and `NameWalletActivity.Launcher.start` already uses `start`. The companions of `WalletImportMethodActivity` and `WalletImportActivity` are probably renamed the same way, so the old calls here would stop resolving.

I keep this as a straight rename and add no `launch` aliases, because the other screens drop the old names instead of keeping both. Behavior has to stay the same. The title string and the mode 5 passed by the watch-mode path must not change, and neither may the `fx0.a` and `my2.d` analytics calls. I still need to check that `setTitle` resolves to the base class's toolbar setter and not only the platform `Activity.setTitle`. A test should confirm that the title shows, that import opens the method picker, and that watch mode opens the import screen in mode 5.